Every Robolectric test class that needs a signed-in user carries its own copy of the same plumbing. Each one builds an OkHttp request to the stub api server's Google login, parses the JSON, and saves the access token into the app's preferences. Each also has its own helper for calling the server as that user. The copies have drifted in names and small details, and each file drags in Gson, OkHttp and PreferencesUtils imports only for this. I want one shared way to sign in and query the stub server, so tests read as intent and a change to the login flow is made once.

In VideosTest today, signIn builds a JSON body with the account as both token and user name and posts it to "login/google" on ApiServer.endPoint. It reads "access_token" from the reply, saves it under "access_token_key" with PreferencesUtils, and returns it. A private call helper runs an OkHttp request and parses the body with JsonParser. preRollViews uses it to GET "pre_roll" with a bearer header and reads data.view_count, falling back to 0. HomeTest, AccountTest and NewsfeedTest each hold a near-identical api or call function plus their own login post. Beyond small details, the differences are how they pick the bearer token, whether they pass a distinct display name, and whether the account is made unique per run.

The cause is simple duplication. Nothing shared existed, so every test file grew its own copy. AppDriver is already the object every one of these classes calls for startProviders and runUntil. It is the natural home, rather than a new base class or a separate helper file. A base class would fight RobolectricTestRunner setup for no gain, and AppDriver already reaches for RuntimeEnvironment.

I'll give AppDriver an api(path, json, token) that POSTs when json is non-null and GETs otherwise. It always sends "Bearer $token", with an empty default token. I'll also add signIn(account, name = account), which calls "login/google", stores the token with RuntimeEnvironment.getApplication() as the context, and returns it. The name default keeps VideosTest's behaviour of using the account as the user name. HomeTest ("Home Tester"), AccountTest ("Tester") and NewsfeedTest ("Feed Tester") pass their own names.

One edge case is the bearer before sign-in. HomeTest and NewsfeedTest guarded with ::token.isInitialized and fell back to an empty string. Now they pass token directly, which is safe only while every call happens after the @Before sign-in assigns it. I should check that no call runs before token is set. Another is the header on the login request itself. VideosTest's old login sent no Authorization header, while the shared helper will send "Bearer " with an empty token. The stub server probably ignores it on login, but that is worth confirming. VideosTest's preRollViews used to send no json and set a header, which maps cleanly onto api("pre_roll", token = token).

While in VideosTest, I'll also fold the repeated search steps into one HomeActivity.searchFor(query) extension. Those steps are: tap the search_go menu item, find the SearchBottomSheetFragment's view, and set et_search's text. Both search tests repeat them verbatim. The function returns the sheet view, so callers still look up rv_video themselves. After all this, the Gson, OkHttp and PreferencesUtils imports become dead in VideosTest and the siblings and should go. NewsfeedTest keeps JsonObject because its api wrapper declares that type. NewsfeedTest's ShadowLog.stream redirect looks like leftover debugging, and I'll drop it with its import. AccountTest still uses PreferencesUtils elsewhere, so its import stays.

Since this is test infrastructure, the existing tests are the check. The pre-roll tests should still see view_count move. The YouTube and "river" search tests should still find "Press Briefing" and "River Life". HomeTest, AccountTest and NewsfeedTest should still authenticate through the shared signIn. If the stored token or the header handling were wrong, the app-side screens would fail to load their signed-in data and those tests would catch it.